On the Rentals tab, a rented movie does not reliably show where the user stopped watching it. The resume bar is filled from the cached list of watched tags, not from the position the backend stores for each rented content. The rentals should show the backend's resume position for each item, so a rental paused at some point shows its progress correctly.

Right now loadTransactionalItems builds a LongSparseArray of ResumeData from UserTagCache's WATCHED list. It copies taggedContentID and resumeValue into each entry, then calls applyResumeData right away. The comment says the backend serves no resume positions by content. The backend has a Vod/ResumeDataList endpoint that takes comma-separated content ids, so that reason no longer holds. Relying on the tag cache means positions are probably missing whenever the cache is empty or stale, for example when the tab loads before the watched tags have been fetched. I could refresh the tag cache first, but asking for resume data by the rentals' own ids is more direct and matches what the screen needs.

So I'll collect getId() from each RentedItem in items into a list of Longs and execute a ResumeDataListRequest through GVPClient. The request extends AuthRequest, returns a GVPPaginatedList of ResumeData, and joins the ids with ParamUtils.joinIds. The result goes to a ResumeDataLoadCallback holding the fragment and items; that callback still needs writing, and it presumably ends in applyResumeData. The loading is now asynchronous. How an empty items list behaves still needs a look. The UserTag import goes. The test buys movie 102, sets a WATCHED tag at 1900, opens the rentals tab and refreshes. It checks that progress_bar_resume shows max 5700 and progress 1900. I'll also move the shared test helpers for sign-in waits and failures into TestBackend.